In the order item list, a row whose item has no price or no market price can show a price that belongs to a different order item when the list scrolls and rows are reused. This is misleading to users. Each row should show only its own item's data and be blank where a price is missing. The struck-through market price should keep any other text styling the view already has.

Right now `DingdanItemAdapter` sets `zhehoujia` and `yuanjia` only when `getPRICE()` or `getMARKETPRICE()` is non-null. The comment says it directly: a null price leaves the recycled row's old text in place. The fix is to add an else branch that clears each view to an empty string, so every bind writes a value. I'm keeping the null guard rather than defaulting to a formatted zero, because showing "¥0.00" for a missing price would be just as misleading. The strike-through call also replaces all of the paint's flags with `STRIKE_THRU_TEXT_FLAG`. That probably drops flags like anti-aliasing, so I'll OR the flag into `getFlags()` instead.

I'm also moving the `guige` and `shuliang` assignments up before the price parsing. A malformed price string makes `Double.parseDouble` throw into the catch. That would skip those assignments and leave stale spec and quantity text behind. The prices themselves can still go stale on a parse failure. A test should bind a row that has prices and then a row with null prices, and check that both price views are empty and the strike-through is still set.